Several stub-server tests each carry their own copy of a reflection loop that clears the app's service singletons, so each can bind to its own server. I want that reset to live in one shared test helper, with each test listing only which services it needs cleared.

Right now resetServices in IntensiveReadingTest loops over "ArticleService" and "ReadingService", builds the full name under com.solvilix.reader.common.api.client, and then uses reflection. It looks up the static field "instance", makes it accessible, and sets it to null. The comment explains why: the Retrofit services keep the API of the first server they met. ExtensiveReadingTest, WordLookupTest, IntensiveQuizTest, FeedbackThreadTest, StudyRoomJobsTest and MoreOptionTabTest each repeat the same loop with small changes. Some use class literals, some use short names with a prefix, and some use full names.

I'm adding one helper in the stubserver package with two overloads. One takes Class objects, for tests that already import the services. The other takes class names, for services a test doesn't import. Here I pass full names instead of building them from a prefix, and I drop the java.lang.reflect.Field import. The semantics stay the same. A missing class or field still throws, so the existing tests still cover it.